Toast calls across the chat code pass bare integers like 0 and 1 for the duration. This makes intent unclear, and one comment has to explain that 0 means short. The calls should use the named Android toast duration constants, with no visible change in behaviour.

In ChatMenuActionListener, clearing history with the official account shows a toast through StringFormatter.showToast with a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the framework's values to see it. The same pattern repeats in the other listeners and controllers, and in direct Toast.makeText calls, one of which passes 1 for a long toast. I am swapping each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and importing android.widget.Toast where a file lacks it. This is better than adding local constants or a helper overload, because the framework names are the ones readers already know.

Since the constants have the same values as the literals, behaviour does not change. The comment in MessageActionController that explained 0 is no longer needed. A build check is enough, and there is no runtime behaviour to test.